The cart promotion-switching popup builds its list of selectable promotions by calling an unclear helper, `r.G`, from an oddly named package `h.i.r` on each list-valued promotion field (first-gift, full-gift, full-reduction and the "a"-prefixed variants). Nobody reading the popup can tell what that call does without digging into the helper. The popup should keep its behaviour exactly: for each non-empty list, offer its first entry as one choice. It should say so in plain Kotlin, with no dependency on that opaque helper, so the logic is readable and the odd import can be dropped.

Right now, the popup gathers candidate promotions from a `Goods` object. The single-valued fields (`fsPromotionGoods`, `sdPromotionGoods`, `zkPromotionGoods`) are added through `let` when they are non-null. The list-valued fields are each checked with `CollectionUtils.isEmptyList`. When the list is non-empty, one element is added, chosen by `r.G(list)`. The comment above that block says each list adds at most one entry, chosen by `r.G`. `r` comes from the import `h.i.r`, and its purpose is unclear from the name alone.

Everything around the call suggests `r.G` returns the first element of a list. The comment says "at most one entry", and the guard on emptiness means the helper is only ever called on a list that has at least one element. I'd still confirm that against the helper itself before replacing it. Kotlin's standard `first()` says that directly, and I prefer it to `get(0)` or `firstOrNull()`. The emptiness guard already runs, so `first()` cannot throw here. `firstOrNull()` would bring in a nullable value that `promotionGoods.add` would then have to handle for no benefit.

The edge case is nullability. `isEmptyList` probably also treats null as empty, so the guard covers null lists too. Calling `.first()` on the field afterwards still has to compile. If these fields are declared as nullable Kotlin types, smart casting won't work across a Java utility call, and the call would need `!!` or a non-null declaration. I need to check how `szPromotionGoods` and the other list fields are typed on `Goods`. Once every call site uses `first()`, the `h.i.r` import is unused and goes away, and the comment should name `first()` rather than `r.G`. Other places in the project may also use `r.G` and could get the same cleanup, but that is separate from this popup.

A test should build a `Goods` where some list fields are empty or null and others hold several entries. It should assert that the popup's promotion list contains exactly the non-null single-valued fields plus the first element of each non-empty list, in the same order as before.